On the marker page, if a row's context menu is already open and the user taps a different waypoint or activity row, the menu that ends up showing, and the action chosen from it, should belong to the row just tapped, not the earlier one. Acting on the wrong row means modifying or deleting the wrong waypoint or activity, so this needs to behave correctly and be covered by tests.

Both lists on the marker page open a custom popup menu when a row is tapped, and the menu's title names the row. The current tests only ever tap one row and then pick an item. They never check the case where a popup is still up and another row is tapped. I suspect the page either keeps the row it first built the menu for or leaves the first popup in place, so a later pick acts on a stale row. That is worth pinning down before anything else. Whatever the cause, the fix belongs in the page's row click handling. The tests only need to drive the sequence and check the outcome.

In the waypoint test I tap row 1 first and then run the usual pick on row 0. In the activity test (list choice 1) I tap row 0 first and then pick on row 1. I add a small helper, menuTitle, that reads the custom_menu_title text from the latest popup window's content view. After each pick I assert the title is the second row's name ("Bridge" and "Morning"). The existing assertions that follow still have to pass: the editor opens with "MOD" and then modifies or deletes. Together they confirm the chosen action reaches the newly tapped row's item, not just that the title changed. Reading the latest popup keeps the helper simple. I should also check that tapping a second row does not leave an earlier popup stacked under it.